The home paging events and the VOD/video loaders are inconsistent. The same tracking-section data is passed under different parameter names depending on the call site, and in places as nullable, so a carousel page load can go out with no tracking section. Every paginated carousel and vertical page load should carry a non-null tracking section under consistent, readable argument names, so that tracking cannot be dropped silently.

CarouselPaginationHandler currently builds HomeContract.Event.LoadLiveCarouselPagingData with the named argument trackingSectionInput and passes after positionally. It builds LoadVerticalUIPageScreenPagingData with trackingSectionInput, uipageIdCursor and pagination. Those names do not match what the values are: a cursor and the current carousel map. Downstream, the VOD closures and VideoViewModel take TrackingSectionInput? even though callers like this handler always construct one from currUrlPath. The nullability lets a missing tracking section get through unnoticed.

I'm renaming the event parameters to trackingSection, after and currentCarouselMap, and I'm making TrackingSectionInput non-null through the closures and getVideoById / getUpNextVideo. Adding a default would only hide the problem. Passing after by name keeps the call from breaking if the parameter order changes. The event classes and every other call site probably need the same renames. I also need to check whether some callers pass null today. A test should check that both events carry the TrackingSectionInput built from currUrlPath, the after cursor, and the map unchanged.